Presenters call setObservableCallback and setSimpleObservableCallback inconsistently: sometimes with a trailing lambda, sometimes on a separate line, sometimes with named arguments. Every call should pass its callback as an ordinary positional argument, so the calls read uniformly and keep working if those helpers' parameters change.

In ReturnGoodPresenter, the else branch of the submit path passes returnGoods(type, mOrderId, url1, url2, url3, remark) to setObservableCallback. The result goes to showReturnResult through a lambda that opens on the line after the closing parenthesis. getProduct stores orderId in mOrderId and does the same with setSimpleObservableCallback and setOrderList(it.data). That brace-on-next-line form is easy to misread. It also depends on the callback staying the last parameter. I would rather pass the lambda explicitly as the second argument in every presenter than keep trailing lambdas. Named arguments like httpBack and accept also tie the calls to parameter names, so they go too.

The same rewrite applies across the other presenters, including lambdas with explicit parameters and labelled returns like return@setObservableCallback, which still resolve. Behaviour should not change. A test should confirm that showReturnResult and setOrderList still receive the responses and that mOrderId is still set.